MemoizingSupplier only works with the project's own ObjectSupplier type, so it cannot wrap or stand in for a Guava Supplier. It should use Guava's Supplier instead. Its internal "already computed" marker should fail loudly if ever called, rather than quietly return a made-up value.

Today MemoizingSupplier implements ObjectSupplier and keeps a volatile ObjectSupplier delegate. The first get runs the delegate under lock, saves the result in value, then swaps the delegate for a static sentinel. Later calls compare the delegate to the sentinel by identity and return the saved value. The sentinel is a ConstantSupplier(3). Its own get should never run, but if it did through a bug, it would hand back 3 as if that were a real result. I am moving the class, its field, its constructor parameter and its locals to com.google.common.base.Supplier. I am making the sentinel a lambda that throws IllegalStateException, so any misuse surfaces at once.

The double-check under lock still relies only on reference identity, and one shared lambda instance keeps that working. Callers that build MemoizingSupplier from ObjectSupplier, or rely on it being an ObjectSupplier, probably need a look. Tests should check that the delegate runs exactly once across repeated and concurrent first calls, that later gets return the stored value, and that calling sentinel.get() throws IllegalStateException.